In CheckInActivity and ChangePasswordActivity, the field that holds the ConnectionHelper is named loginChecker. That name is misleading. The object only checks network connectivity and shows a snackbar when offline; it has nothing to do with login. The field should be renamed so readers of the refresh and password flows can see what the check is for.

In CheckInActivity, onCreate assigns the ConnectionHelper to the loginChecker field. The swipe-to-refresh listener then calls loginChecker.isConnected() before it redraws the adapter and asks checkInApi to reload the check-in history. If isConnected() is false, it calls loginChecker.showSnackbar() instead. ChangePasswordActivity uses the same name the same way around its confirm button. The name suggests an authentication check, but every use is a connectivity test. That makes the code harder to read, especially in the password screen where a real login concern seems plausible.

I'll rename the field to connectionChecker in both activities: the declaration, the assignment in onCreate, and each isConnected and showSnackbar call. I'll rename the field only and not the ConnectionHelper class, since the class name is already accurate. The fields are private, so nothing outside these classes refers to them. It is still worth searching the project for other loginChecker fields holding a ConnectionHelper so the naming stays consistent. Behaviour does not change, so no new test is needed. Any existing offline and online tests for refresh and password change should pass as before.